Permission nodes registered through PlayerHelper come out with spaces in place of dots. For example, "pixelmon.command.pokeheal.other" is registered as "pixelmon.command pokeheal other". Permission plugins and server admins expect the normal dotted names, so the nodes should keep their dots after the mod id. The startup test should check for the dotted name.

Today registerPermission(String) splits the name on dots. It takes the first part as the mod id and joins the rest with spaces, so "a.b.c" becomes mod "a" with node "b c". The lookup that runs before a check builds its key for PERMISSION_NODES the same way, also with spaces. A name with no dot goes under "envyapi" in registration and is looked up as given. The space-joined names are the problem: the registered node names don't match the dotted form people write in permission configs. I'll join the remaining parts with "." in both places, because registration and lookup have to build the same key, or every check will hit the unknown-node throw.

The Javadoc example and the comment by the lookup need the same edit. The startup test currently asserts that some registered node is named "pixelmon.command pokeheal other". It should instead assert the dotted "pixelmon.command.pokeheal.other", which pins down that a multi-part name keeps its dots end to end. Other callers or config files that depend on the spaced names probably need a look.